The meeting details screen, like its sibling detail and list activities, finds child views through a helper that the project imports under several names and packages. One activity uses `views.ViewLookup`, another `ui.ViewLookup`, and another a short, unclear `ae.q_2.L` call. The screen's edit-meeting result handling also relies on cryptic types whose fields are read by single letters.

I want every activity to use one shared view-lookup utility, and the edit flow to use the standard AndroidX activity-result API. The code should then be readable and maintainable, and behaviour must stay exactly as it is.

Right now `ActivityMeetingDetails` binds its layout inside a labelled `findViews` block. For each required view it sets `viewId` and then calls `ViewLookup.findChildViewById(viewId, contentView)`, imported from `views`. If any result is null it breaks out, so `viewId` names the first missing view. A few ids are only checked for existence and never kept: `availabilityLayout1`, `banner`, `googleMeetIcon`, `mScrollView` and `sendEmail`. After the lookups, a comment says the root must be a `ConstraintLayout` for a cast to succeed. Elsewhere, `ActivityEventDetails` uses the same `views.ViewLookup`, `ActivityTaskDetails` imports a `ViewLookup` from `ui`, and `ActivityMeeting` calls `ae.q_2.L`. Three spellings of the same operation make the code hard to follow and easy to break when one copy drifts.

I plan to point all of them at a single `findChildViewById` in one shared utility package. This file needs that helper to be generic in its return type, because it assigns straight into `ImageView`, `LinearLayout`, `TextView` and `ShapeableImageView` locals without casting. The other activities cast explicitly, which a generic method also accepts. I prefer this to keeping `ViewLookup` and just standardising its package, since the same name in two packages is what makes the current state confusing. The contract has to stay identical: search under the given root, and return null rather than throw when the id is absent. The break-on-null logic and the missing-id reporting depend on that.

For the lookups, only the call target and import change in this file. The order of lookups, the `viewId` assignments, the existence-only checks and the cast comment all stay as they are. The new import goes at the top, and the old `views.ViewLookup` import has to go, or the build will fail once that class is removed.

The second part is `editMeetingLauncher`. It is currently typed as `d.b_2<Intent>`, registered with `new e.c_2()`, and reads `result.c` and `result.d`. What those names mean is unclear from the names alone. From how they are used they act as the result code and the returned intent. I plan to declare it as `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`, and read `getResultCode()` and `getData()`. The callback keeps the behaviour its javadoc describes. On `RESULT_OK` with a non-null intent, the `meeting_details` serializable extra replaces `meeting` and `updateViews()` runs. A null data intent, or any result other than `RESULT_OK`, leaves the screen alone. I use fully qualified names so the import block stays small, though imports would work just as well. I should check that nothing else in the project still refers to `d.b_2` or `e.c_2` for this launcher, and that callers of `editMeetingLauncher.launch(...)` still compile against the AndroidX type.

Beyond this file, the other detail and list activities need the same import swap, and the old lookup classes can be deleted once no references remain. That probably needs a project-wide search for `ViewLookup` and `q_2.L`.

A test should cover both halves. First, inflate the meeting details layout and confirm binding succeeds. Then, with a layout missing a required id, confirm the failure reports that id. For the launcher, deliver three results and check that only the first changes anything. `RESULT_OK` with a `meeting_details` extra should update the shown meeting. `RESULT_OK` with null data should leave it unchanged, and a cancelled result should leave it unchanged too.